The notification adapter's properties have confusing names. The one holding the view model that sends replies is called `controller`, and the one that toggles reply visibility is called `expanded`. In the action handler that reads as `viewModel.controller` and `holder.adapter.controller`, next to a local `controller` that is actually the reply holder. I want these properties named after what they hold, with reply behaviour unchanged.

Today the handler reads `viewModel.controller` to get the object that owns `sendReply`, and `viewModel.expanded` for the panel. Through the holder it goes `holder.adapter.controller.deleteEnabled` and `holder.adapter.expanded.setReplyVisible(true)`. The word "controller" is doing two jobs: the adapter property and the handler's own `controller` field, which is the reply holder with `binding` and `replyAction`. "expanded" sounds like a boolean, yet it has a `setReplyVisible` method. I'm renaming the adapter properties to `viewModel` and `host`. This is a rename only, so I keep the same objects and calls rather than restructuring how the holder reaches the adapter.

The logic stays exactly as it is. Blank text is still dropped. The reply gate is still `!= false` on `deleteEnabled.value`, so a null value still allows a reply. Focus, the soft keyboard and the panel visibility swap are untouched. Every other reference has to follow, including `adapter.expanded.setReplyVisible(false)` in `NotificationReplyHolder`. Any remaining uses of the old names probably need a search across the project. No behaviour changes, so the existing reply tests should pass unchanged, and a successful compile is the main check.